In ThemedActivityFragment, getBackgroundColor casts the theme palette to ColorPalette before asking whether the theme is dark, and the file imports that class only for this. The cast is redundant clutter and should go, leaving the chosen background color unchanged.

Right now getBackgroundColor fetches ThemeManager.getInstance().getPalette(), casts the result to ColorPalette, and calls isDarkTheme(). If that is true it returns DialogUtils.textColor, otherwise DialogUtils.backgroundColor. The app.theme.ColorPalette import appears to exist only for this cast. I want to call isDarkTheme() straight on whatever getPalette() returns and drop the import.

This only compiles if getPalette()'s declared return type already exposes isDarkTheme(), so I still need to check ThemeManager's signature. No other file is changing, so it must already do so. Taking out the cast also removes any chance of a ClassCastException if a palette that isn't a ColorPalette is ever returned. The ternary stays exactly as it is. A test should confirm that a dark palette still yields DialogUtils.textColor and a light one DialogUtils.backgroundColor.